The adapters tag every EventBus message with a bare integer in `what`. NoticeAdapter uses 72 for a mark-as-read tap, 8 to open a homework notice and 260 to delete one on long press. Other adapters do the same. Nothing ties the number a sender posts to the number a subscriber checks, so a typo or a reused value fails silently. Every event code should be a named value shared from one place, so senders and receivers clearly agree.

In NoticeAdapter the two mark-as-read click listeners set `eventBusVO.what = 72`. The item tap sets 8, and the long press sets 260 and returns true so that no tap follows. Each listener attaches `itemvo` as `obj` and posts on the default EventBus. The meaning of each number lives only in the subscriber's switch and in scattered comments. ReceiverAdapter also posts 8 for the same homework-info action, and it is easy to drift. I am moving these codes into the shared `Constant` class as ON_CLICK_ISREAD, TO_HOMEWORKINFO and DEL_HOMEWORK. I am not adding per-adapter fields or an enum. An enum would change the type of `EventBusVO.what` and force every subscriber to be rewritten. Keeping int constants preserves the current values and behaviour.

The constants must keep exactly the old values (72, 8, 260), or existing subscribers will stop matching. This holds for the other adapters too: 4, 101, 144, 145, 103, 5, 7, 3, 9 and 263. NoticeAdapter needs `Constant` in scope, so the import probably has to be added or confirmed. The subscribers that switch on these numbers should probably move to the constants too, but that still needs a look. A useful test checks each constant's value against the old literal. It should also post from a notice tap and a long press and confirm that the subscriber gets TO_HOMEWORKINFO and DEL_HOMEWORK with the right `obj`.